The helper that prints "Random item from list: " followed by a randomly picked element is currently reached as `a_2.A` in the `android.support.v4.media` package. Neither name says what it does. Anyone reading one of the many call sites has to open the helper to learn that it appends the picked string to the builder and writes the result to the given stream. I want this helper to have a descriptive class name and method name, and every caller across the project updated to use them. Printed output and call behaviour must not change.

In this activity, several methods follow the same pattern. Each builds an ArrayList of strings and shuffles it with a Random, which is often returned by a ListUtils or LogHelper call that first adds more words to the list. It then calls `a_2.A` with a new StringBuilder holding "Random item from list: ", the element returned by `ListUtils.randomElement` cast to String, and `System.out`. The file imports `android.support.v4.media.a_2`. Other classes reach the same helper, some by its fully qualified name and some through the same import, among them the DemoActivity variants, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4, RandomTaskDemo and PlaceholderActivity.

The only problem is naming. From the arguments and the surrounding comments, the helper probably appends the string to the builder and prints the builder to the stream. The names `a_2` and `A` carry none of that, so every call site is harder to read than it should be. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the same package, so fully qualified references only change their last segments. The parameter order (builder, string, stream) stays as it is.

I considered two alternatives and rejected both. Inlining the body at each call site would remove the helper but duplicate logic across many files. Adding a well-named wrapper while keeping `a_2.A` would leave two names for one operation. Renaming in place is the smallest change that fixes readability. It also keeps every call site a mechanical substitution, which lowers the risk of changing behaviour.

Every caller has to change together, or the build breaks. In this file that means the import plus each of the five call sites. In the other classes, the imports or fully qualified references change, and some of them wrap the `out` argument onto a second line. The helper's own source file needs to be renamed along with its class. Further files are probably affected too, so I will search the whole project for `a_2` and for `.A(` calls on it. I should also check whether anything refers to the class or method by name as a string, for example through reflection, or in keep rules or other configuration. A plain compile would not catch those.

No logic changes, so the main check is that the project compiles and no old reference remains. A test should pin down the visible contract. Given a StringBuilder holding "Random item from list: ", a known string, and a PrintStream backed by a byte buffer, `appendAndPrint` should write the prefix followed by that string to the stream, in the same form the old helper produced. It would also help to have a test that calls one of the activity's list-printing paths, captures `System.out`, and asserts that the output starts with "Random item from list: " followed by one of that method's words.